The robotic arm, gamepad and oscilloscope screens keep reacting to board connection changes after they have left the foreground. When the board drops, they still update their connection icon. Once a screen goes away it should stop listening, so it does no work for a screen nobody sees.

In RoboticArm2Activity and GamePadActivity, onBeforeServiceGetsDisconnected is empty. TestOscilloscopeActivity only removes its oscilloscope callback there. None of them take their connectionListener off the CommManagerService. The service therefore keeps calling a listener owned by a stopped or destroyed activity, and that listener probably still swaps the connection icon. The fix is to call removeConnectionListener(connectionListener) in that hook, the place AbsActivity already uses for teardown. For the oscilloscope I keep it inside the existing isServiceConnected guard and update the comment, because touching the service when it isn't connected makes no sense.

Each screen gets a test. The test drives the controller through pause and stop (and destroy for the gamepad and oscilloscope), drops the FakeBoard, and asserts the icon still shows its connected drawable. The robotic arm test stops without destroying, so it restarts and resumes afterwards. The Java and Kotlin test classes need to hold on to the ActivityController instead of discarding it after setup.